Several mod elements that define plain items (the food item, the pickaxe, the essence and core drops, the stardust and the bar) expose their registered Item through a static field called `block`. Anyone reading a recipe, a mob's drop method or the death procedure would assume a block is involved when it is not. That makes it hard to tell which references are real blocks and which are items. Item-defining elements should expose their instance as `item`, while real blocks such as the slag and the ore keep `block`. All callers and the tests should use the clearer name.

Right now every element that registers an Item holds it in a static field named `block`. The test casts `MCreatorAstralcell.block` to `ItemFoodCustom` to call the eat handler and calls `func_77622_d` on `MCreatorAstralitepickaxe.block`. It compares mob drops and the death-procedure reward against `MCreatorAstralessencse.block` and `MCreatorAstrumcore.block`, and checks smelting outputs against `MCreatorStardust.block` and `MCreatorAstritebar.block`. None of these are blocks. Meanwhile `MCreatorAstralslag.block` and `MCreatorAstraliteore.block` really are blocks, and the smelting test converts them with `Item.func_150898_a` before looking up the recipe. The shared field name hides that difference.

The cause is probably a field name that was reused across element kinds without regard to what each one holds. I want the name to say what the object is. So item elements get `item`, and block elements keep `block`. I considered keeping `block` and adding an `item` alias beside it. That would leave two names for the same object and keep the misleading one around, so a straight rename is cleaner. I also considered a neutral name used for both kinds, but that would erase the very distinction that matters when writing recipes.

The edge case is the mixed references. Each smelting recipe has a block as input and an item as output. In `MCreatorStardustrcpi` and `MCreatorAstralitebarrecipi`, only the output switches to `.item` and the input stays `.block`. The comment in the stardust recipe currently says both referenced blocks are registered, so it needs rewording to mention a block and an item. The same goes for the test's smelting case: the `func_150898_a` lookups on slag and ore stay as they are, and only the expected outputs change. I have to be careful not to rename a real block by accident.

Beyond the item elements themselves, every reference needs to follow the new name. That covers the drop methods `func_146068_u` in the infected and fargone zombies, plus the Javadoc on the fargone zombie that names the drop. It also covers the item given to the player in the infected-zombie death procedure and the two smelting recipes. There are probably more references in files I still need to search, such as crafting recipes, creative tabs, tool or armour materials and other procedures. I'll search the whole project for `.block` on each item element so nothing is left pointing at a field that no longer exists. The compiler will catch any I miss.

Behaviour should not change at all; this is purely a naming change. The ItemStack counts, the 1f experience, the effect durations and amplifiers, and the spawn entries stay as they are.

The tests should pin down that the renamed fields are the exact instances the game uses. The `assertSame` checks on the zombie drops and the death-procedure reward test identity, not just equality. The smelting test should confirm the outputs are the stardust and bar items with 1f experience. The food test should still grant the same effects, and the pickaxe test should still spawn portal particles at the expected position. Together these confirm that each caller moved to the right field.